In the match-loading task, the stored fields and the parameters of `load` are called `matchId` and `playerIndex`. The values they carry are probably a game variant id and a number of seats. Those names mislead anyone reading or calling `load`, which makes it easy to pass the wrong value. The names should match what the values actually mean, and behaviour should stay the same.

Right now `load` stores a long and an int in `matchId` and `playerIndex`. `doInBackground` later passes them, in that order, to `client.submitNewMatch` along with `matchResult`, `seed` and `reloading`. My reading is that the first argument is a variant identifier, not an id for a match that already exists. The second is probably a count of seats, not the index of one player. The current names hide that, so I want to rename both the fields and the `load` parameters to `variantId` and `seatCount`. The argument order and types stay the same, so existing callers still compile and nothing changes at runtime. I'm renaming rather than adding comments because the names sit on the public signature of `load`, where callers actually look.

Callers of `load` still need a look to confirm they really pass a variant id and a seat count. If any pass a player index, that is a separate issue I should raise, not hide under the new name. While in this area I'm also giving the unused varargs and result parameters in `LoadGameTask` plain names. A test only needs to pin that `load` forwards both values unchanged and in order to `submitNewMatch`.